Activity request codes are written as bare numbers such as 7011, 7012 and 7002, repeated across many fragments. This makes it hard to see which screen a code belongs to. It is also easy to mistype one, or to give two screens the same code by accident. I want each code defined once under a readable name and used everywhere, with behaviour unchanged.

In ChatFragment, openAccountInfo() starts AmrProfileActivity with the literal 7011. onActivityResult() matches the same literal to read the "shoutout_hash" extra, and a comment is the only thing linking the two. Other fragments repeat the pattern. ShoutoutFragment uses 7011 for the profile screen and 7012 for chat, AmrProfileFragment uses 7012 for chat, LoginFragment uses 7002, ProfileEditFragment uses 7003, 7004, 7007 and 7008, and RadarFragment uses 7001 and 7006. The same numbers are duplicated by hand, so a typo on either side silently breaks result handling.

I'll add a single holder of int constants in the utils package, ReqCode, with USER_PROFILE, CHAT, INVITE_CODE, SELECT_PHOTO, PHOTO_CROP, TAKE_PHOTO, PICK_PHOTO, DATE_PICKER and PROFILE_EDIT. An enum is not an option because the codes are used as switch case labels. They must stay compile-time int constants, static final, and each must keep its current value so behaviour is unchanged. Every literal at both the start and the handler site gets replaced, including comments that mention a number. I also need to check that no two constants collide and that no call site still uses a raw number. A test should assert each constant equals its old value and that all values are distinct.